The pull-to-refresh setup across our screens calls the SmartRefreshLayout through unclear single-letter methods, and each call needs a cast to OnRefreshListener. This is hard to read and fragile. I want the same behaviour written in readable, self-explaining calls: load-more off, refresh reloading the data.

Right now every screen that uses SmartRefreshLayout configures it with `k(false)` and `a((OnRefreshListener) layout -> ...)`, and one also calls `m(true)`. From context, `k(false)` turns off load-more, `m(true)` turns on refresh, and `a(...)` registers the refresh callback. The cast is there because `a` is overloaded, so a bare lambda would be ambiguous. That cast is the only reason the `OnRefreshListener` import exists. None of these names says what it does, and a library update could reshuffle them without any warning.

I'll switch to the descriptive API: `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshListener(...)`. `setOnRefreshListener` takes a single listener type, so the lambda needs no cast and the import goes away. The refresh bodies stay as they are; in this fragment that is `loadOrganise()`. I still need to check that these methods exist on the library version we build against. The remaining call sites need the same edit, and a grep for `.k(false)` and `.a((OnRefreshListener)` will find them. A check should confirm that load-more stays off and that pulling down still calls the same loader.